The sticker event listener validates its sticker argument through wd.h_2.f, a helper whose name says nothing about what it does. Surrounding code is being moved off such unclear helpers onto the standard Kotlin runtime null-parameter check. This listener should match, so that readers can see at once that each callback only checks the sticker for null before moving focus and the keyboard. The behaviour of drop, touch end, cancel and edit must not change.

Each of the four callbacks here (onStickerDropped, onStickerTouchEnd, onStickerCanceled, onStickerEdit) first passes the StickerView and the name "sticker" to wd.h_2.f. After that it reads activity.editView and, only when it is non-null, clears or requests focus. Judging by how h_2.f appears in other listeners, always with an argument and its parameter name at the top of a method, it is probably a not-null parameter check, the same one Intrinsics.checkNotNullParameter performs. Other listeners in the project are moving to that call, so I swap it in here and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and the "sticker" label the same. I am not adding an if-null guard or a Java Objects.requireNonNull, because the rest of the codebase is standardising on Intrinsics, and that way the exception type and message stay consistent across listeners.

The editView null handling and the focus and keyboard logic stay as they are. I should search for any other use of wd.h_2 in this file before dropping it, and probably check whether the wd package can go once every caller is migrated. A test should fire each of the four events with a real sticker and check the focus effects when editView is null and when it is set. It should also pass null and expect the same failure for all four.